XML parsing helpers are split across two classes: `XmlParserBase` only holds the ACK flags and inherits everything else from `util.XmlParserBase2`. Parsers call both, which is confusing. I want one base class holding all the helpers, with every parser using it and behaving exactly as before.

Today `XmlParserBase` extends `util.XmlParserBase2` and adds only the ACK/NO_ACK flags. All the real helpers live in the second class: `getLongFromUnsignedLong`, `getInteger`, `nameEquals`, `getString`, `getBoolean`, and document creation. This delete-planning parser extends `XmlParserBase`, yet it imports `util.XmlParserBase2` and calls the helpers as `XmlParserBase2.getLongFromUnsignedLong` and `XmlParserBase2.getInteger`. Two names for one thing is what I want to get rid of. I am moving the helpers into `XmlParserBase` and dropping the inheritance. I could have kept the subclassing and only changed call sites, but then the split would stay. After the move, this file just drops the import and qualifies the calls with `XmlParserBase`.

The same rewrite is needed in the image, registration-history and identification parsers, and probably in others, since `XmlParserBase2` references would no longer compile. The PlanningId and PlanningTransferId unsigned-long handling must not change. Neither may the PlanningLevel offset-code mapping through `LocationLevel.fromOffsetCode`. A test should pin down parsing of a sample request, including a large unsigned PlanningId value.